The privacy store is a custom `w.PrivacyDataStore` class whose purpose and on-disk behaviour are unclear. It should be a standard Jetpack DataStore of raw bytes, kept under the app's files directory at datastore/privacy.pb, so its persistence can be relied on and checked in tests.

Today `PrivacyDataStoreProvider` is a `() -> PrivacyDataStore`. It calls `moduleInstance.privacyDataStore` with a `Context` and the "io_dispatcher" dispatcher, both taken from the registry. The resulting type, `w.PrivacyDataStore`, is an odd, unclear class. The test can only check that it holds the application context, not that it actually persists anything. I am making the module build a `DataStore<ByteArray>` through `DataStoreFactory`, with a pass-through serializer, a scope on the given dispatcher, and the file at files/datastore/privacy.pb. That gives the rest of the code a well-known type to depend on.

This provider only needs its return type changed to `DataStore<ByteArray>`. It still resolves the same context and dispatcher keys. The byte-string data source provider resolves "privacy.pb" by `DataStore::class`, so the registration key probably has to match that erased class. The other registration sites still need a look. The test should write bytes through the resolved store and read the same bytes back from files/datastore/privacy.pb.